The deprecated inflate and bind methods of OrderDatesBinding, and of similar binding classes, pass the layout as a hard-coded integer literal. That number breaks silently whenever resource ids are renumbered, and no reader can tell which layout it means. These methods should refer to the layout by its named resource, so that the id always matches the real layout and reviewers can see which one it is.

Right now the two deprecated inflate overloads of OrderDatesBinding, along with its deprecated bind, each pass the literal 2131558732 to inflateInternal or bind. The comment already warns that the three must use the same id and change together. A bare number can't be checked against anything. If the resource table gets regenerated and ids shift, all three calls would point at the wrong layout, or at none, and nothing would fail until runtime. I'm swapping each literal for R.layout.delivery_info_arrival_view, which means adding an import of com.evvivan.R.

Doing this by name means all three overloads automatically agree, so the warning in the comment becomes easy to honour. I'm assuming 2131558732 is the current value of that layout constant. Before relying on it I should confirm this in the generated R class. The same fix applies to the sibling bindings, such as PhotoTitlesBinding, BrandSectionBinding and LicenseToolbarBinding, and each of those needs its own import too. A test should inflate through every overload and call bind on the resulting root, then assert that the binding's root and layout are the expected ones, so that any mismatch shows up.